Price lookups in the crypto price manager accept only non-null crypto and fiat codes. Some callers, such as the trade and home screens, hold these codes as nullable values, so they cannot call the lookups without forcing or defaulting the values first. The lookups should accept missing codes. When the crypto is unsupported or no price is found, they should give the usual "--" or no price, and never crash.

Right now getBuyPrice2String, getSellPrice2String, getBuyPrice, getSellPrice and hasSupportPrice all take non-null String parameters. Their bodies never dereference those values. The string versions check hashSupportCryptoPrice.contains(crypto) and return "--" when the crypto isn't supported. The BigDecimal versions read hashBuyPrice or hashSellPrice by the concatenated crypto+fiat key. Because nothing is dereferenced, widening the parameters to String? is enough. contains(null) is simply false. I still need to check how the string versions build their output past the support check, since that part isn't visible here.

Concatenation has one edge case: a null turns into the text "null". So crypto "BTC" with a null fiat looks up "BTCnull", which should just miss and give no price. I prefer this to adding null guards at every call site, because the callers that hold nullable codes probably come with the other changes being made. A test should confirm that a null crypto yields "--" and false from hasSupportPrice, that a null fiat yields a null price, and that non-null lookups behave as before.